Every server-backed test class (the ShareActivity test among them) repeats the same scaffolding: it creates a MockWebServer, starts it, points the app at it in setUp, and shuts it down in an @After method. This duplication is noisy and easy to get wrong when new tests are added. The mock-server lifecycle should be shared and set up once, so each test keeps only its own setup.

Right now ShareActivityTest keeps a private MockWebServer field. Its @Before setUp starts the server and calls TestUtil.useServer before setting external storage to mounted. A separate @After tearDown shuts the server down. LoginActivityTest, RegistCheckDCodeActivityTest, UpdateVersionControllerTest, MainActivityTest and CustomerInfoActivityTest all contain the same block. I'm moving it into an abstract ServerTest base class. That class has a protected server field, a @Before that starts the server and points every BaseApplication URL and the PayManager at it, and an @After that shuts it down. A base class suits this better than a helper call, because JUnit runs a superclass's @Before before the subclass's and its @After after, so the teardown can't be forgotten.

In ShareActivityTest, setUp now only sets the storage state. I also drop the MockWebServer and After imports. The TestUtil import stays, probably because open() still uses it. The base @Before method is named startServer, not setUp, so the subclass's setUp doesn't override it and stop it from running. The existing tests should still pass, and the server should already be available when the subclass's setup runs.